The HTTP client logs full request and response headers and bodies in every build, including release builds. Those logs can expose user data and add noise on real devices. Verbose network logging should happen only in debuggable builds, and release builds should log nothing.

Right now provideOkHttpClient makes an HttpLoggingInterceptor and always sets it to Level.BODY. Every build, shipped ones included, writes full headers and bodies to the log. I want the level to follow whether the installed app is debuggable: BODY when it is, NONE when it isn't. The RockyApplication passed in already exposes applicationInfo, so I can test ApplicationInfo.FLAG_DEBUGGABLE on its flags. That reflects how the package was actually built and installed, and it needs nothing new wired into the module. BuildConfig.DEBUG would be the other option, but it depends on which module's BuildConfig gets imported, and the flag avoids that question.

I'll keep the interceptor in the chain with NONE rather than dropping it. That way the interceptor order described in the comment stays the same in both build types. Only the logging comment needs rewording, and the timeouts are left alone. A test should confirm that a debuggable application gives BODY and a non-debuggable one gives NONE.